In the obsidian armor setup, the local variable passed as the second ItemArmor constructor argument for all four pieces is named armorPreffix. The name is misspelled and does not say what the value is for. It should be renamed so readers can tell that it is the armor's render index. Behaviour must stay exactly the same.

Right now the static initializer builds one ArmorMaterial named "OBSIDIANARMOR". It then sets a local int, armorPreffix, to 0 and passes it as the second argument to the ItemArmor constructor for the helmet, body, legs and boots. Each piece takes its own EntityEquipmentSlot. The code works, but "Preffix" is a typo, and "prefix" is the wrong idea anyway. That constructor argument is the render index, not a prefix on a texture name. A maintainer reading this could assume it changes the texture path. The texture actually comes from the material's "obsidianarmor" string.

The fix is a plain rename to renderIndex. It keeps the same value of 0 and is used at the same four places, so the variable stays local to the static block. I could have inlined the literal 0 into each constructor call. Keeping a single named local instead shows that all four pieces share the value on purpose, and it leaves one place to edit. Nothing else in the file refers to this local, and it cannot be seen outside the static block, so no other code needs updating. The onArmorTick overrides, the unlocalized names and the stack size of 1 stay as they are. No new test is needed beyond checking that the class compiles and the four armor items still register and render as before.